Many server events currently do nothing in the client. Incoming private or team messages, board invites, players leaving the board, speed notices, alerts, ranking pages and player lists arrive and are silently dropped, so players miss invitations and never learn they have mail. Each of these events should produce a short Vietnamese notice or open the right list.

Several existing labels also read wrongly. The rename entry shows "Thông tin", the remove entry does not say that mail is deleted from the server, and the info text does not describe the inbox. These need to match what each entry actually does.

Right now the GameController callbacks for chat, invites, player removal, board start, speed, clan lists, notices and alerts are empty bodies. Nothing the server sends through them reaches the player. The strings class already holds every user-facing Vietnamese text, but it has no wording for "invites you to a board", "left the board", "new message from", or the set and needed speed. I will add those texts there instead of writing literals in the controller, so all the wording stays in one place. I also want a "missions" text, probably for a menu entry.

The fragments get joined to names and numbers, so their spacing has to be exact. The invite and left-board texts start with a space because they follow a player name. "Tin nhắn mới từ " and the two speed prefixes end with a space or ": " because a value comes after them.

While I am in this file I will fix labels that clearly mismatch their actions. renameLabel returns "Thông tin", the same as info(); it should read "Xóa tin". removeLabel should say the mail is removed from the server. statusLabel takes over "Thông tin", and info() becomes a description of the inbox as the place that holds private and team messages. Other screens that show these labels probably need a look to confirm the new wording fits where it appears.

Tests should build the expected dialog from the same functions, for example TextStrings.newMessage() plus the sender "banbe1". That way a wording change does not break them, while a missing or wrongly spaced join still fails.